The fragment-destroyed callback in the lifecycle listeners only accepts fragment-specific events. That keeps destruction notices from being sent for screens that are not full fragment events. Listeners should receive the more general screen event when a fragment or screen is destroyed, so teardown handling works across screen types.

Right now `LifecycleListeners.FragmentEventListener.onFragmentDestroyed` takes a `FragmentEvent`. Paused and resumed also take a `FragmentEvent`. `FragmentEvent` now extends `ScreenEvent`, which carries the name, the capture type and a weak reference to the view. `FragmentEvent` adds the activity class and name, the decor view and the dialog. On destruction, the listener most likely only needs the screen's name and view. So requiring the fragment subtype is stricter than needed, and it keeps a plain `ScreenEvent` from being delivered. I'm widening only the destroyed callback to `ScreenEvent`. Callers that pass a `FragmentEvent` still compile.

Every implementor of `FragmentEventListener` has to change its override signature. That probably includes `LifecycleListenerDispatcher` and whatever handles screen teardown. I still need to check any code that downcasts the event to reach activity fields. The import of `ScreenEvent` is needed here. A test should dispatch a fragment destruction and confirm that listeners receive the event with the right name and view. It should also check that a non-fragment `ScreenEvent` can be delivered.